The shuffle and repeat controls ignore the playlist's own settings. Shuffle always starts as sequential, so the playlist's fallback never runs. Tapping the repeat indicator always cycles as if repeat were off, whatever mode the playlist has. Both should reflect the current playlist state.

In getDefaultShuffleMode, the local shuffleMode is initialised to SEQUENTIAL. The very next check is whether it is null, and the branch that consults playlist can therefore never run, so the default is always SEQUENTIAL. The repeat indicator's click handler has the same flaw. It starts repeatMode at RepeatMode.OFF and switches on that, so every tap moves to whatever follows OFF and the cycle never advances past it. Starting the shuffle local at null lets the existing null check and playlist fallback do their job; I'd rather not rework that method when its structure is already right.

For repeat, I read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch still gets a non-null value. Whatever happens after the null branch in getDefaultShuffleMode, and whether it can still return null when playlist is null, still needs a look. Tests should cover three things: repeated taps cycle through every repeat mode, a null playlist still behaves as OFF, and the default shuffle follows the playlist when one exists.